Once the shared image loader has been released, every later image request through getInstance reports failure, because it gets the same loader whose pools are shut down. After a release, getInstance should hand back a working loader, so images load again and don't silently stop appearing.

Right now release() stops both pools, clears the memory cache and empties loadingTasks, but leaves the static singleton in place. The doc comment even says it plainly: later load calls take the "pool shut down" branches and report failure. Since getInstance keeps returning that dead object, any code that releases the loader and later asks for images gets nothing back. I could restart the pools inside the old instance. Dropping the reference is simpler, though: setting instance to null at the end of release() makes the next getInstance build a fresh loader. Code that still holds the old reference will still see failures. That is probably acceptable, but callers caching the instance still need a look.

The test should release the loader first, then call getInstance again and load a real stub image such as common/red.png through loadAnyImage. After waiting on the main thread, it checks that the callback reports success as true.